The ad listeners call the same AdUtils helpers under several different names, so the shared text-binding and clickable-view logic reads as separate routines. Each helper should have one name, used the same way by every listener, so the listeners are easier to read and keep in step.

In this listener, `hasTitleAndSocialContext` decides whether the title and CTA are `VISIBLE` or `INVISIBLE`, and `collectClickableViews` builds the list to which the CTA is then always appended. Other listeners call `bindBannerAdText`, `bindBannerAdTexts` or `prepareClickableViews` for what looks like the same work. One comment says that call binds the ad texts, so `hasTitleAndSocialContext` probably does more than check, and its name hides that. I'll settle on one name per helper. The banner variant becomes `bindBannerTexts`, the body-aware variant becomes `bindNativeTexts`, and the list builder becomes `clickableViews`. Adding aliases would only keep the spread of names, so I'm not doing that.

This is a rename only. The arguments stay the same, the visibility if/else and the unconditional CTA add stay, and so does the behaviour. AdUtils itself and every caller have to change together. A test should confirm that visibility and clickable-view contents are unchanged when social context is missing.